The feedback screen's code is hard to follow because its names don't describe what they do. The method that restores the saved feedback draft is called onEmojiHide, even though it has nothing to do with emoji. The loading indicator, which also blocks repeat sends, is called loadingView6. The shared base view has the same problem: its one-second click throttle also goes by onEmojiHide, and the toast helper's parameter name suggests a resource id when it takes plain text. I want names that say what each piece does, with no change in behaviour.

Right now FeedbackView's constructor binds the views and then calls onEmojiHide. Its doc comment says it reads cached data back from the Value file, and its inline comment says it restores the draft stored under "feedback_content" and "FEEDBACK_EMAIL". The name is misleading, so I'll call it restoreDraft. The field loadingView6 is bound to R.id.loading. It appears in three places: the send handler checks that it is GONE before sending, the send path makes it VISIBLE before calling ApiClient.sendFeedback, and resultHandler hides it again for either result. The comments describe it as the in-flight guard, so sendLoadingView is a better name than a numbered one.

In BaseMiddleView, the private method also named onEmojiHide checks that more than 1000 ms have passed since lastClickTime. It gates the click handler after the keyboard has already been hidden. isClickAllowed states its contract directly. The enqueueErrorToast parameter textRes is compared with lastToastText and stored in entry.text, so it is a string rather than a resource id. It becomes text. The throttle method is private and the other name is only a parameter, so no callers outside those classes need updating. Other subclasses that override or call enqueueErrorToast keep the same signature.

I'm keeping this a pure rename. I won't restructure the guard into a boolean flag or merge the throttle logic, because the visibility check is what the comments document and changing it could shift timing. A quick search for any remaining references to the old names is worthwhile, mostly for reflection or string-based lookups, though probably none exist. For tests, I want to confirm that a draft saved on back is restored when the view opens, that a second send tap while loading does nothing, and that sending works again after either a success or a failure result.